Across the app's screens, every network call builds a brand-new Volley request queue from the application context before sending a single request. In the Starline betting dashboard that happens for bid submission and for each of the four digit lookups (single, single patti, double patti, triple patti). The other activities behave the same way. Each new queue starts its own worker threads and cache, which are never stopped, so repeated loads slowly waste threads and memory. The wanted outcome is that every request across the app goes through one shared, app-wide queue. Request behaviour should stay as it is.

Right now `getSingleDigits`, `getSinglePattiDigits`, `getDoublePattiDigits`, `getTriplePattiDigits` and the bid submission that posts to `starline_markets_bid.php` each call `Volley.newRequestQueue(getApplicationContext())`. Then they add one `JsonObjectRequest`. The same pattern sits in ChangePasswordActivity, BettingDashboardActivity, NotificationsActivity, AddBankDetailsActivity, KuberJackpotActivity, ResultHistoryActivity and WithdrawFundsActivity. Nothing ever calls `stop()` on these queues. So each call leaves behind a started queue with its own dispatcher threads and its own disk cache. On this dashboard the user can switch between digit types many times, and each switch spawns another queue.

The fix is to route all of them through one queue owned by the application object. The `App` class is probably the right home, because ChangePasswordActivity already imports `com.lorvono.booking.App`. I'll have each call site use `App.getInstance().getRequestQueue()`. I need to confirm that `App` exposes `getInstance()` and a lazily created `getRequestQueue()` built on the application context, and add them if they are missing. I considered keeping one queue per activity in a field and stopping it in `onDestroy`. That still creates a queue per screen, and it adds lifecycle code to every activity. A single app-wide queue is simpler, and it is also Volley's documented recommendation.

Edge cases: some response callbacks touch views such as `mProgressBar`. With a shared queue, a request can finish after its activity has finished. That was already true with per-call queues, since nothing cancelled those requests, so the behaviour doesn't change. Adding tags and cancelling them in `onDestroy` would be a separate improvement and I'll leave it out here. Each request keeps its own `DefaultRetryPolicy` and URL. The only difference is which queue dispatches it. The shared queue also shares one cache, but these are mostly POSTs and token-bearing GETs with distinct URLs, so caching stays essentially as it was.

Besides swapping the call, I'll drop the now-unused `com.android.volley.toolbox.Volley` import in each file. Where `App` isn't imported yet, I'll add it. ChangePasswordActivity only needs the old import removed. I'll also search the rest of the project for any remaining `Volley.newRequestQueue` so none are left behind, and check that `App` is registered as the application class in the manifest. Otherwise `getInstance()` would return null.

For tests, I want to pin down that `App.getInstance().getRequestQueue()` returns the same instance on repeated calls, and that it is non-null once the application is created. A Robolectric-style check could trigger `getSingleDigits` several times and confirm that only one queue exists. It should also confirm the request still reaches `digits.php` with the right `type` and `api_access_token`, and that the progress bar hides on response.